The notification screen's missing-reminder path still calls the old breath-log lookup and meal-reminder method names, which no longer line up with the reworked breath test repository and notification adapter. It needs to keep counting today's breath tests and scheduling the meal's follow-up reminders.

In NotificationFragment, when there is a meal to follow up, the code counts today's breath tests. It asks BreathLogRepo for the user's tests from dayStart to now through getBreathTestsBetween. It then passes that count with mealID to NotificationAdapter.addMealReminders. The repository now exposes one range query, getTestsBetween, and the other callers are moving to it: NextChallengeBreathTest, MissedLog and MissingBreathRemindersDialog. The dialog also already calls scheduleBreathFollowUps on the adapter. So this fragment is probably left referencing names that are going away.

I'm renaming both calls and not adding compatibility shims. That keeps one lookup and one scheduling entry point, and the dialog and this fragment then behave the same. The count should still come from the same window, start of day up to now, and still use .size(). A test should check that the visit count handed to scheduleBreathFollowUps equals the number of the user's tests in that window.